Saving time settings crashes with an index-out-of-range error when the user has configured more time slots than the device block can hold. Saving should keep only as many entries as fit, both for the shared slots and for the distributed ones, instead of crashing.

When saving, the loop over timeData writes into setValue using two cursors. For entries with selectIndex 0 it writes a start/end pair at count and advances count by two. For the other entries it writes at disIndex, which starts after the shared region, and advances it by two. Neither cursor is checked against anything. So if timeData has more entries of one kind than its region allows, count runs into the distributed area or disIndex runs past the end of setValue, and the save throws.

I'll guard each pair before writing it. For count, the pair has to fit below distributeTimeCount * 2 + 1, which I take to be the end of the shared region. For disIndex, the guard is disIndex + 1 < ykBlockBean!!.regCount, which probably matches the size of setValue, though I still need to confirm that. Surplus entries are dropped quietly, and I leave the existing write order alone. A test should feed in too many entries of each kind and check that nothing throws, that only the entries that fit are written, and that the shared pairs never overwrite the distributed region.